The swipe-menu layout used in the revisit patient message list has had its public methods renamed. This provider still calls the old names for adding the delete button and closing the menu, so it no longer compiles against the updated layout. Bring it in line with the new API so the list builds and behaves as before.

On every bind the provider asks `holder.swipeMenuLayout` to add its delete button, then sets the delete click listener. That listener tracks the click, closes the menu through `quickClose`, and deletes the message only when `DoctorAuthUtils.isUnSignedAndJumped` returns false. The swipe layout's methods have been renamed elsewhere to `createDeleteButton` and `closeMenu`, so these two call sites point at methods that are probably gone. I'm switching just these names. The listener logic, the tracking call and the delete condition stay the same.

I'll need to confirm that `closeMenu` still closes right away with no animation, as `quickClose` did, and that `createDeleteButton` is still fine to call on every bind without stacking buttons. I'll also search the rest of the project for other callers of the old names. A test should check that a swipe-delete tap closes the menu, logs the click, and deletes only when the user is not an unsigned one who gets redirected.